If the user's session ends while they are sending a refusal from the inspection checklist, the lease check answers 5. The app then opens the sign-in screen, but it goes on to show the main map over it, and the refusal's progress dialog stays on screen. The user should land on the sign-in screen and stay there, with no map on top and no progress dialog.

In InspectionPresenter.checkLease, a result of 5 calls mModel.removeAccount and then mController.showEnterController. The comment says the main view is shown in all three cases, even right after showEnterController. So the branch for 5 falls through to the same main-view step as 0 and the other codes, and the map gets pushed on top of the sign-in root. Also, showEnterController in InspectionController only calls setRoot with SignInController and never dismisses the progress that the refusal started. My fix is to return from the 5 branch so the main view is skipped there, and to call stopProgress at the start of showEnterController. Putting stopProgress in that method means any other caller that ends on sign-in gets the cleanup too. The 0 and other-code paths, and the request-error path, stay as they are. I'll update the comment to match.

The test has to force the race. It taps "Хочу сообщить", ticks OSAGO and presses the bottom button. Then it waits for a hit on POST v3/lease/CloseLease and removes the account before the main thread handles the answer. It records the count of GET mobile/GetBonus as a signal that the map loaded, waits for SignInController and idles. Then it checks three things: SignInController is still on top, the GetBonus count has not grown, and no ProgressDialog fragment remains.